The countdown constant for the verification-code timer is misspelled in the new-password screen and the pay-password settings screen. The same goes for the password digit-check helper in `Tools`. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In `NewPassword`, the 60-second constant that drives the verification-code countdown is spelled `TIME_DONW`. It seeds the `time` field and resets it at the start of `startTimeDown`'s thread. `ZhiFuPswdSeting` has its own private copy with the same misspelling. That class also calls `Tools.pswdMumVerify`, which is probably meant to be "Num" for the digit check. These names trip up anyone grepping for "TIME_DOWN" and make the code look careless. I want to fix them as a pure rename so behaviour stays identical.

The constants are private to each activity, so renaming them touches only their own class. The helper in `Tools` is different because it is shared. I have to rename its declaration and every caller together, and other screens probably call it too, so I need to search the project. A compile is the main check. A simple test could confirm that the countdown still starts at 60 and that the digit check accepts and rejects the same inputs as before.